Camera options cannot be changed while the simulator is running. A user who edits zoom or smoothing in a camera options dialog from the menu expects the live camera to use the new values at once. The edits should also be saved so they come back on the next start. At startup the camera should use the stored settings, or the defaults if none are stored.

ViewManager holds the camera state that the view actions change: the view, the zoom factor and the followed aircraft. The camera reads these fields. It has no camera settings, so there is nowhere to put zoom and smoothing configuration where both a dialog and the camera can reach it. I'll add a volatile CameraSettings field that starts from new CameraSettings(). That constructor probably loads the stored file, which is how the tests read values back. Setting and getting the whole object replaces it atomically, so the render thread never sees a half-updated value. I also need getFollowed and isFollowView so code outside the view actions can read the camera state, not only the camera.

The dialog, and probably the config manager that saves settings, have to be changed to call setCameraSettings and to persist the object they get back. The tests should check three things. After OK in the dialog, getCameraSettings returns the new angle. A fresh CameraSettings reads the stored values. A save made while the config manager is suspended is written on resume. Tests must reset ViewManager to a new CameraSettings afterwards, because ViewManager is a singleton.